The store-link helper on the Back screen takes its argument under a meaningless name, `str`. Someone reading the method can't tell what value it expects. It should say plainly that callers pass an app's package name. Nothing about where the link opens should change.

In `Back`, `openStore` receives a string and appends it to a `market://details?id=` URI. If starting that activity throws, it appends the same string to the Play Store web URL instead. The parameter is called `str`, so only the URL shape hints that an app's package name is expected. I'm renaming it to `packageName`. Everything else in the method stays as it is: the try/catch fallback, both URI prefixes, and the public final signature apart from the name. A Java parameter name isn't part of the call contract, so no call site needs touching.

This goes with other naming cleanups in the project. `arg0` becomes `view` in `Share`. `sampleText` becomes `privacyText` in `ButtonScreen` and its test, and `stylePanelVisible` becomes `stylePanelHidden` in `Framedesign`. Those are separate edits. For `openStore`, behaviour is unchanged, so existing coverage is enough. A test, if one is added, should check that the market URI carries the given id and that the web fallback is used when the first launch throws.